In the player screen, the shuffle and repeat controls do not reflect or respond to the playlist's actual state. Shuffle always seems to be sequential, and tapping repeat always acts as though repeat were off. Playing an asset item with no loaded playlist can crash. Leaving the screen can leave the progress timer running or a pending service binding in place. All four should work correctly.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its own null check never triggers. It never asks this.playlist for its mode, and the shuffle toggle always sees sequential. The repeat box handler has the same fault: it hardcodes RepeatMode.OFF, so every tap sets ONE_TRACK and the user cannot cycle further. I start mode as null so the fallback chain that already exists takes over. For repeat, I read playlist.getRepeatMode() when a playlist exists and use OFF only when playlist is null. The switch can then advance from the real current value.

In the asset-loading path, this.playlist.getFolder() is called with no null check. I guard it and treat a missing playlist as a null folder. The existing comment already says a null or empty folder means the uri is used alone, so this fits the intended behaviour. In the teardown method, progressTimer is never stopped, so I stop it when it is non-null. The unbind only runs when serviceBound is true, but a bind can be requested before onServiceConnected fires. I also unbind when bindRequested is set and clear both flags. Tests should cover: the shuffle toggle reflecting a playlist's non-sequential mode, repeat cycling past ONE_TRACK, asset playback with a null playlist, and tearing down before the service connects.